When a web page in the SDK (the customer service page, the web pay page and the web view page) hits a certificate error, the player is shown a dialog that lets them continue loading anyway. We want these pages to turn down a bad certificate straight away, with no prompt and no way to go on, so that every SDK web screen behaves the same.

The customer service test currently pins down the opposite of what we want. It hands the page's WebViewClient an SslErrorHandler through onReceivedSslError, clicks the positive button on the latest AlertDialog, pumps until a decision arrives, and asserts "proceed". So the client probably opens a confirmation dialog and calls proceed on the positive answer. WebPayActivity and WebViewActivity very likely have similar clients that need a look. The production clients live in other files. Each of them should call cancel on the handler directly, with no dialog.

Rather than copy the handler-and-assert code into each test, I'll put a shared refusesBadCertificate(WebView) in ServerTest. It fakes a handler that records both proceed and cancel, and it asserts the result is exactly "cancel". Because it checks synchronously, with no pump, a client that defers its decision or shows a dialog first fails. So does one that calls both methods. It passes a null SslError, so the clients must not read the error object. The customer service test then shrinks to a single call, and the SslErrorHandler and ShadowAlertDialog imports go. PayJobsTest calls the helper for the web pay and web view pages too.